The group-buy (拼团) list on the main screen is requested with page number, page size and an area. The backend now expects a group time slot identifier along with the page and page size instead. The presenter should send the right parameters so the list loads for the chosen time slot.

Right now MainPresenter.getPinTuanList takes pageNum, pageSize and area, and passes them in that order to HomeModel.getPinTuanList. The result reaches the MainFragment only while hasV() is true. The request shape has moved to a group time id plus paging. The model call probably changes its signature along with this, and the same kind of parameter swap is happening in other presenters. So I am replacing area with groupTimeId and putting it first, followed by page and pageSize. The presenter keeps passing plain Strings through without parsing, and I am updating the doc comment to say that.

Because every argument is a String, the compiler will not catch a caller that still passes pageNum, pageSize and area in the old order. I need to check every call site in MainFragment and reorder the arguments by hand. I also need to confirm that HomeModel.getPinTuanList takes the new order. A test should check that groupTimeId, page and pageSize reach the model call in exactly that order.